Our view holders get their layout and view IDs from the hand-maintained `LayoutIds` and `ViewIds` holder classes. Those constants can drift from the real resources and add an extra layer to keep in sync. View types and view lookups should refer to the library's generated resource IDs directly.

Right now `LayoutViewHolder.VIEW_TYPE` is set from `LayoutIds.layoutContainer`. The other view holders work the same way: `SpacingViewHolder`, `IconViewHolder`, `CartItemViewHolder`, the Kotlin `FundViewHolder` and the rest take their view type from a `LayoutIds` field. `TitleSubtitleViewHolder` also resolves its title and subtitle through `ViewIds`. The naming there is mixed, camelCase in some fields and snake_case in others, so each mapping is one more place that can fall out of step with the real layout files. Pointing at `R.layout.*` and `R.id.*` in `com.solrenix.jumbolottolibrary` removes that middle layer. For this file that means `R.layout.layout_container`.

Doc comments that name the old constants need updating too, such as the one in `EmptyViewHolder2`. I'll grep for any remaining `LayoutIds` or `ViewIds` users. If none are left, those classes can probably go. A test should check that each view holder's `VIEW_TYPE` equals the matching `R.layout` value, so the view types stay distinct and still inflate the right layouts.